When a locale tag has no exact or language match, for example "xx" or an empty tag, the demo data seeder falls back to the Finnish (fi-FI) sample set. That is a surprising default for unrecognised locales. The fallback should be en-US, the first entry in the list. The documentation needs to say so too.

Right now findSamplesFor tries two matches. First it looks for an exact tag match, ignoring case and treating '_' as '-'. Then it takes the first entry in localeSamples whose language prefix matches. If neither hits, it returns localeSamples.last().second, which per the KDoc is fi-FI. The fallback depends on whatever locale happens to sit at the end of the list, so adding a new set at the end would quietly change the default. I'll switch the fallback to localeSamples.first().second so the default is the first entry, en-US according to the updated doc. I could instead look up "en-US" by name, but the code already relies on list order, and the list comment already says order matters. So I'll keep it order-based and fix both KDoc blocks to say "first element".

The exact and prefix matching stay as they are, so "pt-PT" still resolves to pt-BR. Tests should check that "xx" and "" both return the en-US set. They should also check that an exact tag and a language-only match still behave as before.